The camera activity's fields and methods have names that are hard to read and partly misspelled: the media player, the scan animation, the saving dialog, the saved width and height, the front-camera flag, the rotated-bitmap decoder and the video file name getter. Anyone reading the tests or the activity has to guess what each one means. I want these members renamed to clear, correctly spelled English names. The tests and the helper that drive the activity should use the new names. Behaviour must stay exactly the same, and every existing test should keep asserting the same values.

The tests in AppTest reach straight into the camera activity. They read cam.mediapalyerss to check that the scanning sound is playing, and later that it has stopped. They compare the photoeffects view's animation against cam.scnrforanimations and check cam.savingnodialogkholo.isShowing() after capture. They read cam.savingwidths and cam.savinghightes after getShareAspectRatio. They flip cam.agalnocamero before calling origanalbitmapreturn, and they match vidiofilenenameapoo() against a /sdcard/ millisecond pattern. These members are not private and the tests touch them directly, so the test file is tied to their spelling.

The need is readability. The names are misspelled ("palyerss", "hightes", "origanal") or unclear ("agalnocamero", "savingnodialogkholo"), and a test like bitmapTurnsAQuarterOnBothCameras is hard to follow when the front-camera switch is called agalnocamero. I'm renaming these members in camera to descriptive names: mediaPlayer, scanAnimation, savingDialog, savingWidth, savingHeight, frontCamera, decodeRotatedBitmap and getVideoFileName. Because the tests read the fields directly, AppTest has to follow in the same change or it stops compiling.

I could add getters and leave the old fields alone, or keep the odd names and add comments. Either way the confusing names would stay in the activity's own code, and getters would make the tests depend on a second surface. A plain rename keeps the tests reading the same fields they always have. vidiofilenenameapoo is declared on the CameraCallback interface, so renaming it means renaming it there as well. The same goes for the JPEG callback, which CameraPreview calls on its callback object. Any other implementer of CameraCallback probably needs the same rename and still needs a look. The Start test helper also prints mediapalyerss, savingwidths, savinghightes and savingnodialogkholo, so it changes with the rest. Comments that mention the old method names (startGame, onjpgcamerasetkaro) should be updated so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical. getShareAspectRatio must still fit into a 500 box: 400×300 gives 500×375, 300×400 gives 375×500, and 300×300 gives 500×500. decodeRotatedBitmap must still turn the test photo into 300×400 with either camera. A 4000×3000 JPEG must still decode to 375×500, not full size. The capture loop now keys on capturePending instead of touchkaro, but it still sets the flag false on both threads. It still calls picturepadoo once after the five-second sleep. I'm not touching other odd names such as fresherintrss, agalnupictures, Dukannogarvajo, picturepadoo and callbackss in this pass. They can be handled separately, so the rename stays small and easy to review.

For the tests themselves, nothing about what they prove should move. Every assertion keeps its expected value: the playing and STOPPED media player states, the 300×400 saved photo, the hidden saving dialog, the BACK_TO_SCNR flags and the millisecond video file pattern. Only the member names they reach through change. If any test needed a different number after this, that would mean the rename had changed behaviour, and it must not.

The compiler is the main guard here. Any reference to an old name left in AppTest, Start, CameraPreview or CameraCallback fails the build. So a clean build followed by the unchanged assertions passing is the check I'm relying on. It shows the rename is complete and has not changed behaviour.